The startup snapshot from the backend carries the configuration, views and settings, but it drops the shop's list of languages. So the app never learns or stores which languages a shop offers. That list should be read at start and kept locally, replacing the previously stored one, so users can choose a language and the main screen can come back in it.

Today AppSnapshot only maps configuration, views and settings, so anything else the backend puts in the start payload is ignored. I need a languages field of type List<Language>, using the existing domain class, and a getter. The snapshot is probably filled by a JSON mapper through fields, so a private field plus a getter should be enough, the same as the other three. I also update the class comment to mention languages. I keep it a plain list rather than folding it into settings, because Language is already a persisted domain type.

DatabaseHelper then has to store the list when it saves the snapshot. It clears the old rows and writes the new ones. If the list is null, for example because an older backend leaves the key out, it keeps whatever languages are already stored instead of wiping them. A test should start the app through the splash screen against the stub backend, choose a language, and check that the choice is stored and the main screen comes back in it.